The gallery adapter that shows image previews in a grid is written against unclear, single-letter member and class names for both the list widget and the image-loading library. It extends RecyclerView.d_2, overrides methods named e, d, a, b and c, and loads images through a c.b.a.c_2 call chain. Nobody can tell which callbacks are being implemented, and the code breaks whenever those libraries change. The adapter should be written against the libraries' normal public APIs and behave exactly as it does now. Related adapters and screens should get the same treatment.

Right now GalleryAdapter extends RecyclerView.d_2 and overrides e, d, a, b and c. From their bodies these are view-holder creation, binding, item count, item id and view type. The constructor turns on stable ids by hand. It checks a.a() for registered observers, throws an IllegalStateException with the usual message if any exist, and then sets the field b_4 to true. Binding loads the path with c.b.a.c_2.d(context).l(...).t(preview) and sets the click listener on viewHolder.a, which is the holder's root view. PreviewViewHolder extends RecyclerView.z.

The names are unclear, and the code reaches into library internals such as fields and private-looking calls. It works only by matching one exact internal layout. The fix is to rename against the public surface: extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The holder extends RecyclerView.ViewHolder and uses itemView. I replace the hand-written stable-id block with setHasStableIds(true), which does the same observer check itself. No observers can be registered while the constructor runs, so behaviour does not change. I use Glide.with(context).load(path).into(preview) instead of the internal chain. I could keep the internal field writes and only rename methods, but that keeps the dependency on internals, so I won't.

The body logic stays as it is. getItemId and getItemViewType still return the position. The static imagePaths is still replaced on each construction. A new GalleryItemClickListener still captures the bind-time position. Those behaviours deserve their own look, but mixing them into this cleanup would hide real changes. The Glide import is new.

The same cleanup has to land across the project. WallpaperAdapter has the same overrides apart from b, and the same Glide chain. The spacing decoration in NetworkUtils should use ItemDecoration.getItemOffsets and getChildViewHolder. SetWallpaperClickListener should use RequestManager and RequestBuilder. MainActivity and ViewSelectedWallpaperActivity also make internal Glide calls, and their ad-manager calls need matching public names. A test should pin down several things. getItemCount equals the list size. getItemId and getItemViewType echo the position. hasStableIds is true after construction. Binding attaches a click listener to itemView and loads the path into preview.